When the game initializes the SDK a second time with a new Activity, the channel SDKs and the Lite service keep the old Activity and the old callback, so later results go to a dead context. They should follow the latest Activity and callback. Also, for fast-login channels the activation dialog gets the wrong user, because that channel's account is held by the Lite service.

Today `initSDK` only calls `super.initSDK`. Every entry in `mChannelMap` keeps whatever callback and context it was given the first time, and so does `mPritatixServiceLite`. A game that recreates its Activity and calls `initSDK` again ends up with channels that deliver results to the previous callback. I plan to loop over `mChannelMap.values()`, set the new callback on each channel, reset its context, and re-run `mPritatixServiceLite.init` with the new activity, callback and `mCallBackService`. Lite may be null, so that call needs a guard.

The activation path reads the user with `mChannelSdkBase.getLoginUser()`. A fast-login channel probably does not keep the account itself, because the Lite service does, so that call is the wrong source there. I will branch on `isFastLogin()`. That branch assumes Lite is non-null whenever a fast-login channel is active, which I should confirm. A test should re-init with a new Activity and check that the channel results reach the new callback. It should also cover closing the register and find-password pages, where the SDK's login should start Google sign-in.